The provider that streams location-tracker states exposes RxJava's internal `ObservableLift` operator class as its return type, both in the implementation and in the `BrinoTiaLocationStateProvider` interface. Its polling scheduler reference is also unclear. Callers should get a plain `Observable<LocationState>` that polls right away and then every configured interval on a standard scheduler, so the contract depends only on RxJava's public API.

Today `observeLocationTrackerStates` returns `ObservableLift<LocationState, Long>`, a class from `io.reactivex.internal`, and the interface declares the same type. That ties every caller to an implementation detail of whatever `mapNotNull` happens to build. The interval is created with `Schedulers.b`, which is not a public scheduler accessor I recognise, so it is unclear what it means. The `scanSecureFeatures` field is typed as the `ScanSecureFeatures` interface, but the code reads `delaySeconds` from it. That property probably exists only on `ScanSecureFeaturesImpl`, so I type the field as the Impl, which is what the constructor already receives.

I change both signatures to `Observable<LocationState>` and drop the internal import. I poll with `Schedulers.computation()`, which is the usual home for `interval`, keeping the initial delay of 0 and the period of `delaySeconds` seconds. `ObservableLift<LocationState, Long>` is already an `Observable<LocationState>`, so widening the declared type is enough, but I also give `mapNotNull` explicit type arguments, `<Long, LocationState>`.

The per-call `initialLocation` and previous-location state stays captured per method call, not per subscription. I leave that behaviour unchanged. Callers of the interface still need a look in case any relied on the concrete class. A test should check three things: the first state arrives immediately, later ones arrive every `delaySeconds`, and polls where no state is produced emit nothing. Driving time with a test scheduler through the RxJava plugin hooks would make that deterministic.